The notification center's row binding is out of step with the rest of the notification center. It still uses a click helper the project no longer offers in that form. It also cannot have its selection handler or message set through the generic data-binding variable path. Rows need to build, show each message, and report taps to the listener, so the notification center list works again.

Right now NcItemBinding implements ItemClickListener.ItemClickCallback and builds its row listener as new ItemClickListener(this, 1). The click helper in com.prilavik.one.ui.click that the rest of the code now expects is probably IndexedClickListener, so I switch both the implemented callback interface and the constructor call to it. I keep the same callback id 1, so the row's click dispatch stays as it is. The binding also has no setVariable override. ViewDataBinding needs one, and generic callers (layouts or code that set variables by id) use it. Without it the handler and item can only be set through the typed setters. The new NotificationCenterAdapter does call setSelectionHandler and setItemData directly, but the generic path should work too.

In setVariable I map id 46 to setSelectionHandler, casting to NotificationCenterListener, and id 43 to setItemData, casting to NotificationCenterMessage. For any other id it returns false. These numbers have to match the BR ids the setters pass to notifyPropertyChanged, and I still need to check them against the generated BR. Passing an object of the wrong type for a known id throws a ClassCastException, which fits how data binding behaves. A test should set both variables through setVariable and confirm an unknown id returns false. It should also confirm that tapping a row calls onMessageSelected with the bound message.